The screen-walk test that checks every screen reachable within three touches treats the album as a dead end. It opens the album from the main screen and stops there, so the album's record and picture tabs, its edit mode, and the viewer that opens when a picture is tapped are never checked for usability. A layout regression in any of those places would go unnoticed. The test should exercise both album tabs, toggle edit mode on and off, and open a picture in the viewer, checking each state the same way as other screens.

Right now the walk in everyScreenWithinThreeTouchesIsUsable opens ActMainAlbum, ActMainHelp, ActmianGuide and GiftBtn from the main activity and calls check on whatever screen comes up. ActGuide gets extra handling that opens its video and fly-log children, but ActHAlbum gets none. The album also starts empty under Robolectric, so even with album handling there would be no item to tap to reach the viewer. That is the real gap. The album only shows its deeper screens when it has content.

So first I seed content. I create the directory returned by lgPro.getLCPath for the application, which is probably where the album reads its pictures from. In it I write a small JPEG with a timestamp-style name, 20240501_120000.jpg, produced by compressing a 16 by 9 ARGB_8888 bitmap. A real encoded image is a better choice than an empty file, because the album may decode it for thumbnails. The file goes in before the app starts, so the album's first scan finds it. Then, once the album is open, I tap R.id.ActAlbumRecBtn, then ActAlbumPicBtn, then ActAlbumEditBtn twice, so edit mode ends where it began. I run check after each tap. The list items probably load in the background, so I idle in 20 ms steps, up to 100 times, until lxGlViewItemMView appears. Then I open it and check the viewer. If the item never shows up, open receives null and the test fails, which is the right outcome. The early imports need File and FileOutputStream plus lgPro, and assertEquals is no longer used, so that import goes.

One side effect appears in the usability check itself. The album hides each file name by giving its TextView a text size of 0 while leaving the text in place. The current rule counts any TextView with non-empty text as something the user must be able to see, so these hidden labels would be flagged. I am adding a condition that getTextSize is greater than 0, with a short comment, instead of special-casing the album's views by id. That keeps the rule general: text drawn at size zero is not visible text.

The test then pins down a few things. Each album tab and both edit states must pass check. A seeded picture must surface as a list item within the idle budget. The viewer it opens must also be usable. Text views with zero size no longer count as text anywhere, not only in the album.